The shared fragment base, screen tracking, analytics and view helpers now expose a Kotlin-style API, and the interests screen still calls the old one. It reaches the host activity through the old accessor, sets the screen name through a setter method, and passes the old argument names to the analytics event. It also uses free-function click and visibility helpers and old property-style reads on the interests view. The screen must build against the new API and behave exactly as before: same titles, toasts, limits, analytics, saving and routing. Other fragments need the same update.

Today InterestsFragment reaches its host through `activity_`. It uses it to set and reset the title in onResume and onStop, to show the min/max toasts, to handle errors from the update request and the interests reload, and to cast to BaseMainActivity for routing after a save. It records the screen with `Screen.setName("interests")`. It reads the selection and count from the interests view as `selectedInterests` and `interestCount`. It wires the button with `onClick(saveButton) { ... }` and `setVisibility(saveButton, true)`, and it calls `AnalyticsTracker.sendEvent` with `name =` and `props =`. None of that logic is wrong. The surrounding APIs have moved, so these call sites have to follow.

The target forms are these. The fragment base exposes `baseActivity`, which other fragments also switch to: CommunitiesFragment moves off the plain `activity?` for handleError and showLoading, and LegalFragment moves from `activity_?.actionBar_` to `baseActivity?.supportActionBar`. `Screen.name` becomes an assignable property. Click and visibility become extension calls on the view, `saveButton.onClick { }` and `saveButton.setVisibility(true)`. The interests view now offers `getSelectedInterests()` and `getInterestCount()` as calls instead of properties. The analytics event takes `eventName` and a vararg `params`. I am renaming call sites, not redesigning anything. The view API seems to be where it is meant to be, so I will not add properties back onto it to keep the old reads. I will keep the spread `*arrayOf(...)` for the old/new interest lists, because `params` is still a vararg of key/value pairs.

Behaviour has to stay identical, so a few points need care. `save()` returns `Unit?` and its early returns are the results of `baseActivity?.toastShort(...)`, so `toastShort` must still produce something assignable to `Unit?`. I should confirm that on the new base activity type. The null-safe calls stay: the request and reload callbacks can arrive after the fragment has detached, and `baseActivity` can be null then. The cast `baseActivity as BaseMainActivity?` keeps the nullable target so a detached fragment does not throw. `arguments.getBoolean(KEY_IS_SETUP_PHRASE)` is untouched.

The comparisons must keep their exact direction. `save()` toasts when the size is below `DynamicConfiguration.minExcuses` or above `maxExcuses`, so the bounds themselves are allowed. The tap handler only caps a false `isPlus`, using `getSelectedInterests().size < maxExcuses`, while null or true always flips to false. The oldList analytics value must still be read from `MyProfile.data.interests` before the profile is overwritten. Moving the event call would break that. `reloadInterests` still returns early when `getInterestCount() > 0`, so taps that are not yet saved survive a return to the screen.

Outside this file, every other user of `activity_`, `actionBar_`, `Screen.setName`, the free `onClick`/`setVisibility` helpers, the property reads on the interests view, and the old `sendEvent` argument names needs the same treatment. The CommunitiesFragment and LegalFragment changes are part of that. CommunitiesFragment also moves from `toUiThread(task)` to `task.toUiThread()`. I will search the project for leftovers rather than trust the compiler alone, because named-argument mismatches fail compilation but a wrong receiver might not.

A test should check four things. With fewer picks than minExcuses, or more than maxExcuses, `save()` shows the matching toast and sends no update request. A tap that would exceed maxExcuses toasts and leaves `isPlus` unchanged. onResume sets the select-excuses title and the "interests" screen name, and onStop restores the main title. A successful save fires "interests updated" with the previous list as oldList and then routes to LoginProfileFragment in the setup flow.